On the final registration page, the sex the user picks is not saved to their profile. Whatever radio button is selected when they tap the button to store the profile, the chosen value ("男", "女" or "保密") never reaches the profile. The page should record the option that is selected at the moment the user completes registration.

Right now `onCreate` reads `sex.getCheckedRadioButtonId()` just once, while it is setting up the views, before the user has touched anything. At that point the group probably has no button checked, or only a default from the layout, so the switch falls through to `default` or records that default. After that, nothing reads the group again. Choices the user makes later are never copied into `pp.setmSex`. The nickname and birth date do not have this problem because they are read inside the `complete` click handler.

The simplest fix is to move the same switch into `onClick` on `complete`, before the validation check, so it reads the group's state at submit time. To use the group inside the anonymous listener I have to make `sex` final. I could add an `OnCheckedChangeListener` to update `pp` on every change, but reading the group at submit matches how the other fields are handled and keeps one source of truth. If no button is checked, sex stays unset, as it does now.

A test should select each option, tap complete, and check that `pp` holds the matching string.